The lazy-list item classes across the app, such as the fleet command panel, implement composable function types directly as supertypes. Current Compose compiler versions probably reject that, so the build is at risk. These items should keep rendering and behaving exactly as they do now, including the two-step fleet delete confirmation.

Today FleetCommandItemContent declares itself as a `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. It hands a `CommandPanelContent` instance straight to `CommandPanel` as its `content`. The same pattern appears in many item classes: error items, admin stat items, the audit log, archive items and slot items. Implementing a composable function type as a supertype is probably the source of trouble with the Compose compiler, because the compiler has to rewrite composable signatures. I will make each class plain and turn `invoke` into an `operator fun`, keeping the `@Composable` annotation.

Once these classes are no longer function types, they cannot be passed where a composable lambda is expected. So the fleet panel's `content` becomes a small lambda that builds the panel content and calls it. I am also renaming `CommandPanelContent` to `FleetDeletePanelContent` so the name says what it does. Every other call site that passes one of these instances to `item` or `items`, or to a slot parameter, probably needs the same lambda wrapping, and I still need to check them. `TalkModerationScreenErrorItem` keeps its extension-receiver form, so its callers need a look too. A test should confirm that the first tap only arms `fleetDeleteArmed` and that `onDeleteFleet` runs only from the second button.